The app's own multi-purpose callback class lives under the `com.xiaomi.push` package with the opaque name `x1_2` and fields `a`/`b`. That makes it look like third-party push code and hides what it does. It should sit in the app's own package under a descriptive name, with no change in behaviour.

The class today implements three listener interfaces: the picture-picker result callback, the privacy dialog's next listener, and the wheel change listener. It switches on an integer kind and casts a target object. Kind 2 comes from the robot chat's camera, kind 5 from the privacy dialog re-shown by the span, and kind 6 from the reminder dialog's morning wheel. Its package and name suggest it belongs to the Xiaomi push SDK, which misleads anyone reading the call sites. I move it to `app.util` and rename it `PickerAndDialogCallbacks`. I also rename `a`/`b` to `kind`/`target` so the casts in `doSomething` and `onWheelSelected` read clearly.

I could split it into three classes, but that changes more behaviour than a rename should. Every construction site needs its import or fully qualified name updated: this dialog's morning wheel, the chat activity's camera `forResult`, and the privacy span. The kind numbers must stay the same. A compile check plus selecting a morning wheel option should confirm `amTime` is still set.